When a quayside crane picks a container from a backreach lane, the event sometimes carries only the unit ID and no position. Nothing currently checks that the crane inventory still clears that unit in this case. A lane that keeps looking occupied misleads later lane counts and availability. I want a test showing that such a pick event removes the container from the backreach.

The existing tests in CraneInventoryJobTest build the inventory with the slot helper, for example slots for crane 1005. They then check ICraneInventoryProvider counts such as getOccupiedBackreachLaneCount and getAvailableBackreachLaneCount. None of them drives the inventory through an EcEvent. In particular, none covers a pick event that names the unit but gives no position. That is the realistic case I want pinned. If the manager only matches on position, the unit would stay at the backreach and leave a phantom occupied lane. I am not changing production code here. I add coverage of the behaviour through the same public path the job uses, which is manager().updateForEcEvent with an event gkey.

The test seeds TGHU6000060 in a backreach slot. It then builds an EcEvent with type 52, which the test treats as the quayside pick, and sets only the unit ID name. The event has to be saved through HibernateApi so it gets a gkey that updateForEcEvent can load, which is why that import is needed. The assertion uses isContainerAtBackreach and expects false. That pins the outcome by unit rather than by lane count, so the result does not depend on how the lane is indexed. The test also runs inside openAndRun, like its neighbours, so the save and the update share one session.